Object attributes do not behave well over their lifetime. Disposing one leaves its watcher attached to the owner object. Asking whether the value is set fails when owner or feature is missing. They also misbehave as keys in hash-based collections. Disposal should detach cleanly, the value check should be safe, and hashing should agree with equality.

Right now `dispose()` is an empty deprecated method. Whatever adapter `getOwnerWatcher()` hangs on the owner's `eAdapters()` list stays there after disposal. The owner keeps the attribute reachable and keeps notifying it. I'll remove the watcher from `owner.eAdapters()` when owner is non-null, since an attribute may never have been bound. In `eIsSet`, case 5 calls `getValue()` without checking anything first. That probably dereferences owner and feature and fails on a half-initialised attribute. I'll report the value as set only when owner and feature are both present and the value is non-null, so reflective checks and serialisation don't throw.

The class overrides `equals` but not `hashCode`. As far as I can tell from its tail, equality rests on owner and feature, probably by identity, but I should confirm that. I'll derive the hash from `System.identityHashCode` of owner and feature. That matches identity equality and never calls the model objects' own hashCode. Tests should check that two attributes on the same owner and feature are equal with equal hashes and land in one HashSet entry. They should also check that dispose leaves the owner's adapter list without the watcher, and that `eIsSet` for the value returns false, not throwing, when owner or feature is null.